The article detail screen has several rough edges. If liking or favoriting fails on the server, the icon still shows the new state and the user is never told. If posting a comment fails, the typed text is lost without any message. The page-load progress bar stops showing after the first load finishes. Pressing any key while the reply panel is open closes the panel, not only Back. A share view can be created twice on the same root layout, and the WebView is never released when the screen closes. Each of these should behave correctly.

Today the favorite toggle flips `isAddfavorites`, updates `imageView_favorite` and shows a toast before it calls `likeTopicPage`. The `onRequestFailed` callback only logs, so a failed request leaves the UI showing a state the server never recorded. I will capture the requested value in a final local `requested` before the call. On failure I set `isAddfavorites = !requested`, reset the icon to match, and show a short failure toast. I use the captured value and not `!isAddfavorites` because the user may tap again before the callback arrives, and the rollback should reverse the request that actually failed. `sendComment` has the same gap. It reads the text into a local, which the surrounding code probably clears on send, and failure only logs. I will make `comment` final so the callback can put it back into `replyText`, and add a failure toast.

The progress handling in `onProgressChanged` hides `pb` when loading finishes, and the else branch only updates the progress value. So after the first page load, later navigations inside the WebView never show the bar. I will set it visible in the else branch. In `onKeyDown`, the reply-panel branch checks only visibility, so any key, such as volume, swallows the event and closes the panel. I will add the `KEYCODE_BACK` check there to match the following branch.

The share view is built in code that may run more than once; I should check where it is called from. Each run makes a fresh `ShareView` and probably adds it to the root layout. I will remove any existing `shareView` from `rl_rootView` before making a new one. The cast to `RelativeLayout` assumes that root's type, which I need to confirm in the layout. Last, `onDestroy` unregisters the receiver but leaves the WebView alive. I will call `webView.destroy()` there to free its resources.

Tests should pin down the following. A simulated like failure restores the icon and flag to their state before the tap. A failed comment leaves the text back in the input box. The progress bar shows again on a second navigation. A volume key does not close an open reply panel. Running the share setup twice leaves only one share view under the root.